The tab-switch click listener is wired to the private chat screen. The tab row with the layouts it toggles belongs to the group management screen, so tapping the tab there doesn't drive that screen. The listener should serve the group management fragment and update its tab highlighting for the third tab (index 2), matching the other title listeners.

Today TabSwitchClickListener holds a PrivateChatFragment. It resolves that fragment's view, does the null-checked layout lookups, takes the application context from the activity, and finally calls selectTab(context, 2). The tab strip it serves lives on GroupManagementFragment, though. The sibling listeners are also moving over: TitleBackgroundClickListener now takes a GroupManagementFragment, and TitleTabClickListener calls setTabTextColor(context, 2). So this listener is bound to the wrong owner and calls a method name that doesn't fit the group screen's tab API.

I'll retype the field, the constructor parameter, the local and the Companion reference to GroupManagementFragment, and change the final call to setTabTextColor with the same index 2. I'll keep the Intrinsics checks and the view lookups as they are. One thing still needs a look: that the view IDs looked up in the middle of onClick exist in the group management layout, and that wherever this listener is constructed now passes a GroupManagementFragment. A test should click the view and assert that tab 2 gets the selected text color on the group screen.